The observer that reacts to data updates calls adapters and the remote controller through unclear members, which makes it hard to follow and check. When the remote controller receives apps, the apps list itself should become visible and show them, and selection changes should refresh affected rows.

Today the selection branch refreshes rows through an unclear call, adapter.a.d(index, 1). It reads like a one-item range change, so the plain equivalent is notifyItemChanged(index). When the fragment is not visible, it calls fragment.adapter.d(), which probably means a full refresh, so notifyDataSetChanged() fits. In the RemoteController branch, the code refills controller.apps, makes statusView visible, and passes the list to adapter.h. That shows a status view instead of the list, and the meaning of h is unclear. I want to refill the controller's items list, make appsRecyclerView visible, and hand the list to appsAdapter.submitList.

This relies on the controller exposing items, appsRecyclerView and appsAdapter, so RemoteController needs those members, and the adapter needs a submitList-style API. One catch: submitList may skip the update when it receives the same list instance it already holds. Reusing the mutated list could therefore fail to refresh, and that needs a look. A test should check that an apps update makes the recycler visible and that the adapter ends up with the new items. It should also check that selecting or deselecting an asset refreshes that asset's position, and the whole list when the fragment is not visible.